The step goal debug fragment no longer compiles against the current debug step goal module. It still refers to the old store factory provider from the stepgoal package. It also hands the injected factory straight to ViewModelProvider. The fragment should obtain its store from the debug.stepgoal store factory so the screen builds and shows again.

Right now the fragment imports ViewStateStoreFactoryProvider from stepgoal. Its lazy viewModel calls ViewModelProvider(this, viewStateStoreFactory) and asks for BandDebugStepGoalStoreImpl. The injector now assigns a debug.stepgoal.ViewStateStoreFactory to viewStateStoreFactory. The injector factory builds that from reusableScope, a HolderFactory and a trailing 0. The new content composable takes a debug.stepgoal.ViewStateStore. I'll alias those debug.stepgoal types to the names the fragment already uses, so the rest of the file can keep them. The new factory is probably not a ViewModelProvider.Factory itself. I'll wrap it in SimpleViewModelProviderFactory, and its lambda will call viewStateStoreFactory.get() and cast the result to the store type.

The cast will throw if get() returns some other store type. Reading viewModel before injection still throws, as the KDoc says. A test should check that the fragment resolves a BandDebugStepGoalStoreImpl after injection. It should also check that the same instance comes back on repeat access within the fragment's ViewModelStore, since the provider caches by class.